SearchActivity sets its status bar appearance with the bare number 8192, which readers have to look up. I want the named Android constant used here, as in the other activities, so the intent (dark status bar icons on the white bar) reads at a glance, without changing behaviour.

In onCreate, SearchActivity calls getDecorView().setSystemUiVisibility(8192) and then sets the status bar colour to Color.WHITE. 8192 is the value of View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which requests dark icons so they stay visible on the white bar. The literal hides that. The same cleanup is happening across the other activities and utility classes, which are swapping magic numbers for framework constants. I am doing the same here so the codebase reads consistently.

I am replacing the literal with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR rather than adding a comment, because a comment can drift while the constant carries its own meaning. The file does not yet import android.view.View, so that import has to be added. Because the constant equals 8192 and is inlined at compile time, runtime behaviour is identical. The call still replaces any other visibility flags, exactly as before. Nothing new needs testing, beyond a build check and a glance that the search screen still shows dark status icons.